The background service that brings in custom juice recipes still goes through the old loader. Recipes received from elsewhere should be imported through the recipes data-handling layer, so that all custom-juice data handling lives in one place and received recipes are actually stored.

Right now CustomJuicesDataHandlerService, in onHandleIntent, builds a CustomJuicesLoader from the application context and calls loadCustomJuices. On Marshmallow or later it does this only when AppUtils.hasStoragePermissions is true; on older versions it always does it. The service's name already points to a data handler, but the work sits in the loader package. That split is probably why importing received recipes doesn't fit cleanly. I'll route both branches to a CustomJuicesDataHandler in the recipes package and call its importReceivedRecipes method. I'll leave the permission gating exactly as it is, so the storage check still guards the Marshmallow path.

Beyond this file, I still need to confirm that the handler is constructed from a Context, that it covers what loadCustomJuices used to do, and whether CustomJuicesLoader has any other callers or can go. A test should check that importReceivedRecipes runs on older versions, runs on Marshmallow and later when permission is granted, and is skipped when permission is missing.